The data-binding classes such as ButtonGridBinding have no static way to create or attach them. Callers cannot call inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) on the class, which is the usual data-binding entry point. Every binding class should offer these, each tied to its own layout, so screens and list items can be set up the normal way.

Today ButtonGridBinding is an abstract ViewDataBinding that holds its view fields, iconImage among them, and sets them in its constructor. Nothing on the class links it to a layout resource, so there is no static way to create it. The other binding classes, ChipBinding, FormBinding, OtpBinding and the rest, lack the same entry points, so I am adding them everywhere and not only here.

For each class I will give two inflate overloads and one bind. The short inflate passes a null root and false for attaching. All three hand off to ViewDataBinding's inflateInternal or bind with DataBindingUtil.getDefaultComponent(), which keeps the class abstract and leaves creating the concrete subclass to the data-binding runtime. The layout ids do not follow the class names: ButtonGridBinding goes with keyboard_numeric_favourite and ChipBinding with item_most_searched. So I need to confirm each pairing against the layout files, because a wrong id would still compile and fail only at runtime. A test should inflate each binding, check that its root and fields are set, and check that bind on an inflated root returns the same type.